The settings screen code is hard to read and maintain because many of its calls into the support, dialog, biometric, event bus and WorkManager libraries go through short, unclear method names such as `.p`, `.q`, `.g`, `EventBus.d().n` and `BiometricManager.g(...).a(15)`. The storage-clearing schedule also builds its constraints with a project-local `WorkConstraints` type instead of the WorkManager type. Rewrite the screen against the documented public APIs so it is clear what each call does and so it builds cleanly with the standard libraries. Titles, dialogs, biometric prompts, events and scheduled clears must behave exactly as they do today.

This fragment sets the action bar title with `activity.z0().E(...)`. It builds every AlertDialog with chains like `.p(...)`, `.g(...)`, `.o(...)`, `.b(false)` and `.q()`. It checks biometrics through `BiometricManager.g(activity).a(15)` and gets the main executor via `ContextCompat.i`. It posts events with `EventBus.d().n(...)`. For storage clearing it builds `Data` with `.g(...).a()` and a one-time request with `.g(input).a(tag).b()`. The constraints come from `app.work.WorkConstraints` with `.c`, `.d`, `.e` and `.a()`. None of these names says what the call does, and they tie the code to a form of the libraries that the rest of the project is moving away from. The same cleanup is under way in OngoingCallFragment, ChatInfoFragment and IncomingCallActivity, so this file should match them.

The mapping has to come from the receiving class and the argument types, not from the letter alone, because the same letter means different things on different builders. On the dialog builder, `.b(false)` is `setCancelable`, while on `BiometricPrompt.PromptInfo.Builder` it is `setConfirmationRequired`. On the dialog builder, `.g` with a resource id is `setMessage`, while on `Data.Builder` it is `putString` and on `OneTimeWorkRequest.Builder` it is `setInputData`. The terminal `.a()` means `build()` on the prompt, data and constraints builders, but on the one-time work builder `.a(tag)` is `addTag` and `.b()` is `build()`. In the DTMF dialog, `.o(items, checked, listener)` is `setSingleChoiceItems`. In the biometric code, `biometricPrompt.a(promptInfo)` is `authenticate`. I will read each call against the library signature before renaming it.

For the constraints, I will use `androidx.work.Constraints` directly instead of keeping the local wrapper. The `PeriodicWorkRequest.Builder` being fed here is the WorkManager builder, and its constraint setter probably expects that type, so the wrapper only adds indirection. The builder sets requires-charging and requires-battery-not-low, and adds requires-device-idle only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That guard has to stay exactly as it is. `WorkManagerFacade` stays for enqueueing: it may carry app-specific setup, and removing it is a separate decision. Whether anything else still uses `WorkConstraints` needs a look before that type could go away.

Behaviour must not shift anywhere else either. The DTMF click handler still returns false after showing the dialog. The biometric switch still passes 15 to `canAuthenticate`, and case 0 still starts authentication. The prompt keeps confirmation off and device credentials allowed. The country dialog stays non-cancelable. The `FORCE_TCP` and sip-over-mobile branches still post the same event types, and the existing quirk that getting the title throws for a fragment without the `EXTRA_SETTINGS_ITEM` argument is left alone.

Beyond this file, the sibling files are getting the same treatment: Glide calls written out, `getActivity()`/`getContext()` in place of short accessors, and `CallDisplayInfo` now imported from `calls` instead of `display`. I should make sure no import in this file still points at an old package. The unchanged `.setInputData(input)` already used on the periodic request is a useful hint that the real names are what the rest of the code expects.

A test should pin down the scheduling details, since they are easy to get subtly wrong. The periodic request should carry key "clearstorageuid" with "VALUE_CLEAR_WHEN", use the three constraints with idle only on API 23 and above, and be enqueued under "VALUE_CLEAR_WHEN" with REPLACE. The immediate clear should carry "VALUE_CLEAR_NOW", be tagged "CLEAR_STORAGE_ONE_TIME_TAG", and replace any pending unique work named "VALUE_CLEAR_NOW". Beyond that, a clean compile and a manual pass through each dialog will confirm that titles, messages and buttons still appear where they did.